Saving a new job from the invoice screen crashes in two cases. One is when the OE-related option is on but no make is available to pick. The other is when the job is marked as sublet but no outside job is selected. The screen should save the job with whatever the user actually chose, leaving make or sublet details empty when there is nothing to select. It should not crash and lose the user's input.

When the job is built on save, the code casts spOEMake.getSelectedItem() and spOutsideJob.getSelectedItem() to ItemDO and reads ItemID and ItemName from each. It does this whenever isOERelated() or isSublet() is true. If a spinner has no items, getSelectedItem() returns null and the field access throws. There is a second problem on the make side. In the branch that loads makes, the adapter is only set when data comes back, and nothing happens otherwise. So when there is no data, spOEMake probably keeps a stale adapter from an earlier selection, and the user could save a make that doesn't belong to the current choice. I'll clear the adapter in that else branch. Then an empty result really leaves the spinner empty and its selection null.

For saving, I'll guard the make and sublet reads with null checks instead of blocking the save with a validation message. The make and outside job are probably optional details, so leaving makeID, makeName, subletID and subletName unset seems acceptable. I need to confirm that consumers of the job object handle those being unset. spOEItemType is still read without a check. I'll leave it unguarded for now, but it deserves a look if it can also be empty. A test should cover saving with the OE option on and an empty make list, and with sublet on and an empty outside-job list. Both should produce a job without crashing, and no make left over from an earlier selection should be saved.